Our content-resolver helper has grown duplicate entry points: query and query2, queryWithSort and queryOrdered, and a resolver getter plus a second numbered one. ContactsCacheMapper uses query2, queryWithSort and contentResolver2. Other classes use query, queryOrdered, getContentResolver and getContentResolver2. Readers can't tell whether the numbered variants differ or which one to use, and new code keeps choosing among them at random. I want one clearly named helper with a single plain query, a single sorted query and a single resolver accessor, used by every caller. Query results and contacts behaviour must stay the same.

Right now ContactsCacheMapper reaches the resolver through ContentResolverUtils under three names. It calls query2 for unsorted reads: the contact-id to lookup-key map, the raw-contact URI lookup, the photo blob, the phone number from a data URI, and the visible-contacts read. It calls queryWithSort for reads that depend on row order, such as the contact-data scan that expects all rows of one contact to arrive together, plus the deleted raw contacts and the photo data versions. It also uses the contentResolver2 property, for lookupContact and for getType when it parses a contact URI. The sibling classes do the same jobs, partly under other names: query, queryOrdered, getContentResolver and getContentResolver2. Nothing at the call sites says why a "2" variant exists.

The root problem is naming, not behaviour. Each pair reads as if the second one carries some special rule, so every reader has to open the helper to check. ContactsSyncHelper's phone query calls queryOrdered with the same argument shape that DisaggregatedRawContactsCleaner passes to queryWithSort: uri, projection, selection, args and an array of sort columns. That strongly suggests the two are the same operation. My plan is to move every caller onto one helper whose surface is a single query(uri, projection, selection, args), a single queryWithSort with the sort-column array, and a single contentResolver. I'd rather rename at the call sites than keep the old class and alias the numbered names onto the new ones. Aliases would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking the numbered forms.

Before merging anything, I have to confirm that query and query2 really behave the same, and likewise queryOrdered and queryWithSort, and getContentResolver and getContentResolver2. If one variant swallows exceptions and returns null while the other rethrows, or one builds the ORDER BY differently, folding them together would quietly change behaviour somewhere. Every caller here already null-checks the returned cursor, so the merged query should keep returning null on failure rather than throwing. getContactUri already wraps lookupContact in a catch and returns null, and that doesn't need to change.

The ordering guarantee matters most in the contact-data loop. The comment there explains that without the contact-id sort, a contact would be recreated and overwrite its map entry. So queryWithSort has to keep turning the column array into the sort order exactly as it does now.

Call sites in Kotlin use the contentResolver2 property, while Java callers such as ContactsSyncHelper and MediaHandler call getContentResolver() and getContentResolver2(). The helper therefore has to expose both forms, probably as a Kotlin object property with a static getter, or as a Java static method. Beyond this file I need to update DisaggregatedRawContactsCleaner, ContactsSyncHelper (its applyBatch calls, the raw-contact query, the phone query and deleteRawContact), MultiTaskRunnable, MultiTaskRunnable6 and MediaHandler. MediaHandler's MimeTypeUtils reference is also moving to MimeTypes alongside this. Once nothing references the old names, a project-wide search should confirm it before the old helper goes away.

For tests, I'd inject a fake resolver and check three things. First, query passes uri, projection, selection and args through unchanged. Second, queryWithSort produces the expected ordering from the sort-column array, for example data rows for interleaved contact ids coming back grouped by contact id. Third, a failing provider yields a null cursor. A loader-level test that feeds rows for two contacts and asserts both keep all their data would catch any regression in sort handling.